On the firmware screen, a Treo 650 can't be imported when no NAND image has been picked, even though its updater or installed variant already brings its own flash. A picked firmware image also stays behind if the user leaves the screen without importing. After a successful import, the device that was just set up should be the one remembered for later, so users don't have to pick it again.

Right now the Import button's enabled check requires nandUri to be non-null whenever device.hasSecondaryNand and device.nandRequired are both true. A Treo 650 falls into that case, yet it never needs a separate NAND. An updater carries its flash, and an already installed variant is run through TreoFirmware.pair when the session launches. So I add device.treo650 as one more way to pass that condition, next to the existing exceptions, and leave the NOR checks as they are. Import still sends a null NAND. In the Firmware import path, the Treo 650 branches come before any NAND handling, so that should be fine, but I still need to check it.

For the leftover picked image, I add a DisposableEffect keyed on Unit. It hands back the PickedFirmwareCleanup disposable for the context, so the cleanup runs when the screen leaves composition. A successful import has already removed the file, so cleanup has to tolerate a missing file. On success I call DevicePicker.remember(context, device) before model.firmwareImported. Tests should pin down three things: Treo 650 Import is enabled with no NAND picked, the picked file is deleted after backing out, and the remembered device matches the imported one.